On the evaluation screen, the complaint choices and the submitted evaluation are always sent as trade "2", whatever vehicle was checked. A bus gets taxi complaint reasons, or the other way round, and its evaluation is filed under the wrong trade. Both should use the checked vehicle's own trade.

EvaluateActivity has two background tasks. One loads the complaint list through ApiManager.getComplaintList and the other submits through getVehicleEvaluation. Both pass the literal "2" as the trade. The screen already holds the checked vehicle as ca and sends ca.id with the evaluation, so the trade is probably also on that object. I will pass ca.trade in both calls instead of "2". I am not going to map the vehicle type to a code here, because the server already tells us the trade and a second mapping could drift from it.

I still need to check how ca.trade gets filled in the parser and whether it can be null or empty for some cars. If it can, the request would go out with no trade. A test should check a bus and a taxi. For each, it should confirm that the complaint list and the evaluation request carry that vehicle's own trade.